In the Realm repository lookup for a recent change, the local that holds the queried result is named like a getter (getRecentChange), the same as the method it sits in. That makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside getRecentChange, the result of the Realm query on recentChangeId goes into a val that is also called getRecentChange. The code then null-checks it and passes it to copyFromRealm before the realm closes. A val named like a method reads as a call, and it shadows the function's own name, so the null check and the copy look odd. The local is really the managed object found in the store. So I'll call it storedRecentChange, which pairs with copiedRecentChange, the detached copy that is returned.

The matching getMessage lookup in the message repository gets the same rename to storedMessage, and the login helper's accountExists becomes findExistingAccount, since it returns an account rather than a boolean. This is a pure rename. The query, the null handling, the copy taken before close, and the return value all stay the same. No new test is needed, and existing repository tests should pass unchanged.